The goods detail title view sometimes shows the wrong title when it is reused or rebound with new data before its tag image finishes loading. The late image callback, whether it succeeds or fails, overwrites the current text with the old title. Only callbacks for the data the view currently shows should change its text.

When a goods detail is bound, the view builds the title string into `content` and, if the first tag is present and not blank, starts an async image load. Until the image callback fires, the text stays unchanged. Both `onBitmapLoaded` and `onLoadFailed` only check `ActivityUtils.isActivityAlive(getContext())` before calling `setText`. So if `mGoodsDetail` is replaced while an earlier load is still running, for example in a recycled list item, the stale callback writes the old title, and possibly the old tag image, over the new one. Which text wins depends on callback order.

I'll capture the current `mGoodsDetail` in a local final `boundDetail` when the load starts. Both callbacks then also require `mGoodsDetail == boundDetail`. I use reference identity on purpose: equal content would be harmless anyway. It also avoids assuming `GoodsDetail` has a useful `equals`. I'm not cancelling the pending request, since the image loader's cancellation API still needs a look, and the guard works regardless. A test should bind A, then bind B, fire A's success or failure callback late, and check that the text stays B's.